The embedded protobuf descriptor for DerFacilityRegistrationFormRequest still declares the old solarnetwork proto path, proto package and Java package. The rest of the domain now uses sydetro naming. The message's full name and its file identity should resolve under sydetro.esi.domain so they match the class's own descriptor field names and the sibling proto files being moved to sydetro.

The static initializer builds the FileDescriptor from a serialized descriptor string. That string names the file solarnetwork/esi/domain/der_facility_registration_form_request.proto, puts the message in package solarnetwork.esi.domain, and sets java_package to net.solarnetwork.esi.domain. The class fields are already named internal_static_sydetro_esi_domain_DerFacilityRegistrationFormRequest_*, so the runtime full name of the message probably disagrees with what the rest of the code expects. Sibling protos such as der_facility_registration, der_characteristics and datum_request are being moved to sydetro paths in the same pass. A message registered under the old package would probably not be found by anything that looks it up as sydetro.esi.domain.

A plain find-and-replace of the names inside the string is not enough. The serialized form carries a length before every string and nested message. The file-name length, the package length, the java_package length and the total length of the FileOptions block all have to shrink to fit the shorter sydetro names. The DerFacilityRegistrationFormRequest message body itself (exchange_uid, language_code) refers to no other types, so its length stays the same. I'll write the string in octal-escape form, matching the other files in this pass. A test should load the descriptor without a parse error and assert the file name, the package, and the full message name sydetro.esi.domain.DerFacilityRegistrationFormRequest. Any .proto files or importers that still refer to the old path need a look.